The nickname that passes between the profile screen and the nickname editor goes by a bare "nickname" string key. It is typed separately at each of the four places that send or read it, across two activities. A typo or rename in any one of them would silently break the prefill or the returned name. We want one shared key definition so the sender and the readers cannot drift apart.

At present UserInfoActivity puts the shown name under the literal "nickname" when it starts UserEditActivity with REQUEST_CODE_NICKNAME. In onActivityResult it reads the same literal back from the result intent. UserEditActivity reads "nickname" from its launching intent in loadData, and it writes "nickname" into the result before setResult(RESULT_OK). Nothing ties these four strings together, so a mismatch fails quietly. The editor would open empty, or the name would not update, because TextUtils.isEmpty guards both reads. I'll reference a NICKNAME_KEY constant in com.milara.classical.common.utils.AppConstants from both activities. Its definition there, with the value still "nickname", probably needs a check or adding.

Keeping the value the same leaves behaviour unchanged, which I prefer to a behavioural change in what is really a cleanup. A per-activity static field would just move the duplication. Neither activity's logic changes. The result branch still does not null-check data, and that is outside this work. A test should check the round trip: the editor opens prefilled from the passed name, and a RESULT_OK carrying a new name updates tvName.